In the vote screen tests, the helper that taps an option in a dialog fails straight away with "no dialog shows …" when the dialog has not appeared yet. This makes the tests flaky. The helper should wait until a dialog offering that option is showing, and then tap it.

Right now `choose` goes through `ShadowDialog.getShownDialogs()` from the newest to the oldest. It clicks the option in the first dialog that is showing and has a view with that text. If none matches, it throws an AssertionError. Dialogs that come up after some asynchronous step are probably not on screen yet when `choose` runs. So the check happens too early and the test fails, even though the dialog would show a moment later.

I'll move the search into its own function that returns the matching Dialog, or null. Then `choose` can call the file's existing `waitFor` on "the dialog is not null" before it clicks. Polling with the helper we already have is better than adding fixed sleeps or idling the looper by hand. The newest-first order stays the same, so if another screen's dialog shows up in between, it still won't steal the click. When no dialog ever appears, the failure now comes from whatever `waitFor` does on timeout, which I still need to check, because the old specific message goes away. I do one more lookup after the wait, since the dialog is found again before clicking.